The hotel item card binding no longer builds against the current model and formatting helpers. It still reads a price's provider logo and amount through field names that the price and provider types no longer expose the same way, and it calls the thousands formatter by an old method name. The card also lacks the layout's own names for the views it inherits, so code written against the layout cannot find them. I want the card to compile and show the same price text and provider logos as before, using the model's current accessors.

Right now HotelItemBinding computes four price strings and several logo URLs in its rebind pass, one block for each price: total, discount, check-out and check-in. Each block is gated by the dirty-flag masks that are already there. Every block reads a public field on the price (`price`) or on its provider (`logoUrl`). It then rounds the amount with `Math.round` and passes it to `ThousandsFormatter.format`. Those reads are what break. The price and provider types probably expose accessors now, and the formatter's grouping method is probably called `formatThousands`. So the blocks have to be brought in line with those APIs.

The fix in the rebind code is mechanical. Where it reads `provider.logoUrl` I call `provider.getLogo()`. Where it reads `.price` on a price object I call `getTotalRate()`. Where it calls `ThousandsFormatter.format` I call `formatThousands`. I keep the null handling exactly as it is: a null price still falls back to 0.0F before rounding, and a null provider still gives a null logo URL. The mask checks stay untouched, so the same dirty bits still gate the same work. I don't want a broader rewrite here, such as caching the provider once per rebind. This class follows one fixed pattern, and the goal is to change behaviour as little as possible.

One thing I still need to look at is the return type of `getTotalRate()`. The comment says `Math.round` gives an int. That only holds if the argument is a float. If `getTotalRate()` returns a double, the ternary with 0.0F widens to double, `Math.round` returns a long, and the formatter overload that gets picked could differ. I'll confirm the type and make sure `formatThousands` accepts what it is given.

The second part is the layout's view names. The superclass HotelCardBinding keeps its views under generic names such as `root`, `thumbnail`, `badgeView`, `nameText` and `priceText`. This layout knows them as `ctContainer`, `ivCover`, `tvHotelName` and so on. I add private final fields that alias the inherited ones slot by slot, in the order of the superclass constructor, so they match the casts already made when calling super. The pairings look odd by name; for example, `tvDiscountRate` aliases `nameText` and `tvHotelName` aliases `ratingText`. That is expected, because the slots are matched by position, not by meaning. I add a comment saying so, so nobody "fixes" them by name.

Field initializers run only after `super()` returns. By then the inherited fields are assigned, so each alias holds the same view instance. The edge case is any code that runs during the superclass constructor and touches these aliases, since it would see null. I'll check that nothing reached from the super constructor uses them. The same aliasing is happening in sibling bindings that sit on generic superclasses, such as the map screen and the sign-in policy screen. Other bindings are also being renamed against the new model accessors and view-model members, so this class is one piece of a wider move.

A test should bind each of the four prices and check the resulting text. A value such as 12345.6 should round up to 12346 before grouping. A null price should render as the grouped form of 0. A price whose provider is null, and one whose provider has a logo, should give a null logo and the right logo URL respectively. It should also check that each alias is the same instance as the superclass view in its slot.